The level-set button widget takes a generic component-copy object as its parameters. That object has no explicit place for a level set's tally or for its title and image, so callers pass loosely shaped data. Buttons should receive a typed description of the level set they show.

Today LevelSetButtonWidget accepts a ComponentCopy from com.app.core.level.data and hands it straight to the ControlWidget constructor along with scene, type and subType. The widget itself reads nothing from it, so the contract lives only in whatever code consumes the params later. I want a dedicated query type for level-set buttons. It keeps the Board level set as its boxed value and carries the Tally along. The inherited target and color from TargetQuery hold the title and image. Its copy() returns a new instance of the same type, so the tally survives copying. Widening the generic object is the other option the code suggests, but every other widget would then take on level-set fields.

In this file only the import and the constructor's parameter type change. The super call stays the same. That only compiles if ControlWidget's parameter accepts a TargetQuery subclass, which still needs a look. Every caller that builds a LevelSetButtonWidget has to construct the new info object instead. A test should check that copy() keeps both the Board value and the tally, and that a button built with it still gets its params.